The OrmLite helper class for database.db is named DatabaseHelper2. The "2" says nothing about what it is, and it makes readers look for a first version. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

Today AppModule imports database.DatabaseHelper2. Its getDatabaseHelper provider builds the helper from the ComponentApplication, and that provider is @Singleton. The generated Dagger component, DatabaseHelperFactory, CountryRepositoryImpl, UserRepositoryImpl and LibraryRepositoryImpl all take DatabaseHelper2 as a type. Several tests also construct it directly. The name is the only problem. The class still opens "database.db" with the same DATABASE_VERSION, so renaming the class cannot touch stored data.

I will rename the class itself to AppDatabaseHelper, including its TAG and constructor, and update every reference. I will not add a typealias or keep a deprecated DatabaseHelper2 subclass, because that would leave two names for one thing. The provider method name getDatabaseHelper stays as it is, and so does the generated getDatabaseHelper$app_release accessor name. The component and factory sources need the same type changes, or they need regenerating. Other files probably also reference the old name, so I need a project-wide search. Existing repository tests compiling and passing against AppDatabaseHelper is enough to pin this down.